On the search screen, leaving the page and coming back (pause, stop, restart, resume) attaches the speech and text-input listeners to the search field again on every return, so watchers pile up and typing fires duplicate handlers. After any number of returns, the field should carry the same watchers it had on first display.

In BaseSearchActivity, onStart rebuilds the search adapter. Then, whenever a subclass has set both editText and voiceBtn, it calls initSpeech and initSearchET. Because onStart runs on every restart, each return to the page adds another round of input watchers to the same EditText. Rebuilding the adapter each time is deliberate, since the comment explains a RecyclerView needs the new instance. The listener wiring is different: it should happen only once. I'll guard it with the existing hasLoad field and set it to true the first time the block runs. Moving the wiring to onCreate would also work, but subclasses probably assign editText and voiceBtn after the base onCreate, so a one-shot guard in onStart is safer. I still need to check that nothing else reads or resets hasLoad. I'll update the comment as well.

For the test, SearchTest builds SearchActivity, counts the watchers on R.id.search_et with shadowOf, and runs pause/stop/restart/start/resume twice. It then asserts the count has not changed.